The book detail screen test checks the title, author, popularity and intro text, but never checks that the cover image actually loads. The cover arrives from a background job, so a broken image path would go unnoticed. The download test also polls for finished files with its own ad-hoc loop. I want the cover checked, and a shared, reliable way for tests to wait on background work.

In BookListTest the download check currently sleeps in a hand-rolled loop, up to 500 times at 20 ms each, until the book_1 folder has at least 12 entries. It then asserts exactly 12. That loop only sleeps. It never drives the main looper, so any work posted back to the main thread does not run while it waits. The cover ImageView, imageview_chapter_list_bookimg, is probably filled the same way: a background load that hands the drawable to the UI thread. Asserting on getDrawable right after openBook would therefore be flaky, or would always fail.

I'll add a waitFor helper to AppTestBase that takes a BooleanSupplier. It keeps the same 500 by 20 ms bound but calls finishTasks after each sleep. I'll use it both for the cover (drawable non-null) and for the download folder, and there I'll wait for exactly 12 files rather than at least 12. waitFor gives up quietly when it runs out of tries, so each test keeps its own assertion afterward: assertNotNull on the drawable, and assertEquals 12 on the file list. That way a timeout still fails with a clear message. The cover check belongs right after the text assertions, before the chapter list is scrolled.